The discovery item binding classes, such as ItemDiscoveryVerticalImageBinding, depend on helpers with unclear names: an interface a_2 and a lookup n2_2.b. These come from packages ia and hf, and nothing about them says what they do. Readers can't tell from the code that these are ordinary view-binding types, and tools or library updates may not recognise them. The bindings should rest on the standard AndroidX view-binding contract and child-view lookup, with the same binding behaviour as today.

Right now ItemDiscoveryVerticalImageBinding implements a_2 and looks up arrange_view, img_discover and pin_view through n2_2.b(rootView, id). Each lookup sits inside the labelled missingId block. id is set before every lookup, so a null result breaks out, and the reported id is the first view that is missing. The cast of rootView to ZarebinConstraintLayout for mainLayout, and handing pinView to LayoutTextPinViewBinding.bind, have nothing to do with the lookup helper. I plan to switch the imports to androidx.viewbinding.ViewBindings and ViewBinding, implement ViewBinding, and call ViewBindings.findChildViewById in place of n2_2.b. Adding a local wrapper would only put another unclear name on top of a library method. The generic return type of findChildViewById should let the typed assignments compile without casts.

The same substitution has to go into the sibling bindings as well: the banner, multi-media and grid-video classes, plus a second ItemDiscoveryVerticalImageBinding that uses r_2.c0 and p2.a_2. Other files probably need it too. I still need to check that findChildViewById matches the semantics of n2_2.b and r_2.c0, meaning it searches the subtree and returns null when nothing is found. If it does, the missingId flow stays correct. A test should bind an inflated layout and confirm every field is non-null. It should also remove arrange_view and check that the thrown message names that id.